The view bindings, dialogs and fragments look up view IDs through `R.ViewId`, which is not where Android's generated resource class puts them, so they do not resolve. The IDs should come from the standard location so the project compiles and views bind correctly.

In DialogVipXieyiBinding, the bind logic sets `id` to `R.ViewId.m_cancle_iv`, `R.ViewId.m_sure_tv` and `R.ViewId.m_xieyi_tv` before each `findViewById`. Android generates view IDs under `R.id`, so `R.ViewId` probably does not exist. The same wrong reference shows up in the other bindings, in EarnInfoDialog and in both extract fragments' click handlers. I am not sure where the name comes from, but nothing in the code suggests defining a `ViewId` alias, so the simplest fix is to point every reference at `R.id`.

The control flow stays exactly as it is. The `missingId` block still stops at the first null lookup, `id` still names the first missing view, and the casts to `GradientView` and `TextView` are untouched. The fix is only correct if these ID names (`m_cancle_iv`, `m_sure_tv`, `m_xieyi_tv` and the others) really are declared in the layouts. That still needs a check, along with a search of the remaining files for any leftover `R.ViewId`. A test should build the project and inflate each dialog layout, confirming that `bind` returns without throwing the missing-view exception.